FileUtil and Bimp each carry their own copy of the logic that writes a bitmap as a JPEG into the app's file cache directory. FileUtil needs its full-quality output kept. Both should rely on one shared save routine, so the two copies cannot drift apart.

Today the FileUtil method that gets a bitmap for a path does several steps itself when the bitmap is non-null. It creates IApplication.FILE_CACHE_DIR, names a file with Iutil.getChildeName() plus ".jpg", and compresses the bitmap at quality 100. It closes the stream by hand and falls back to the original path on an IOException. Bimp.saveBitmap does nearly the same thing, but it fixes the quality at 90 and returns null when the write fails. Calling Bimp.saveBitmap directly would quietly lower FileUtil's output to 90. So I'm giving Bimp an overload that takes a quality. The existing one-argument form delegates to it with 90, which leaves its current callers unchanged.

FileUtil then calls saveBitmap(bm, 100) and maps a null result back to the input path. That keeps the fallback it had before. The early return for a null bitmap stays where it is. After this, FileUtil no longer needs its imports for IApplication, FileOutputStream or IOException. A test should check three things: a saved file comes out at quality 100; the original path is returned when the write fails; and the one-argument saveBitmap still writes at 90.